The Settings2 message class in com.google.metrics still refers to protobuf types by unclear short names from the com.google.p package: g4_2, k4_2 and v0_2. They appear in the imports, in the ByteString and CodedInputStream parse helpers, and where the parser is built. Its sibling messages are being moved onto the standard com.google.protobuf lite runtime, and Settings2 needs to follow. When it is done, its public parse methods should take the standard ByteString and CodedInputStream types, and it should compile and parse against the stock library. Callers should not need the odd package to use it.

Right now Settings2 already extends GeneratedMessageLite and already imports ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException from com.google.protobuf. Only three imports still point at com.google.p. g4_2 is the parameter type of parseFromByteString and parseFromByteStringWithRegistry. k4_2 is the parameter type of parseFromCodedInput and parseFromCodedInputWithRegistry. v0_2 is instantiated in the double-checked lazy parser block inside the synchronized (Settings2.class) section. The method bodies already pass these arguments straight to GeneratedMessageLite.parseFrom against DEFAULT_INSTANCE. Going by the names and how they are used, g4_2 is probably ByteString, k4_2 is probably CodedInputStream and v0_2 is probably the default-instance parser. That makes this a type swap, not a change in behaviour.

For the parser I want GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE passed in. That is how standard lite messages build PARSER, and it keeps the existing lock and null-check pattern as it is. One alternative would be to keep v0_2 and wrap it. That keeps the dependency I am trying to drop, and v0_2 takes no argument here, so it is unclear how it ties to this message's default instance. Building the parser from DEFAULT_INSTANCE makes that link explicit. I should check that DEFAULT_INSTANCE is already assigned, in the static initializer, before anything can reach this branch. It is static final, so it probably is.

The three com.google.p imports go away and ByteString and CodedInputStream come in. Nothing else in this file should still refer to com.google.p, but I will grep to confirm. The sibling classes ToggleSettings, ScalingConfig and ThresholdConfig are being moved the same way, including the ScalingConfig and ThresholdConfig builders and their Parser fields. Any callers that hand g4_2 or k4_2 values to Settings2 will need to pass standard ByteString or CodedInputStream objects instead. Those call sites still need a look.

A test should serialize a populated Settings2 and parse it back through parseFromByteString and parseFromCodedInput, with and without an ExtensionRegistryLite, and assert the fields round-trip. It should also check that getParserForType returns the same parser instance on repeated calls, and that parsing malformed bytes throws InvalidProtocolBufferException.